Cancelling a scheduled event in RTIAnimationManager while other scheduled tasks are firing on the timer thread can fail intermittently, likely with a ConcurrentModificationException or a corrupted list of pending timers. Scheduling and cancelling from any thread, while timers fire, should work reliably and never throw.

RTIAnimationManager keeps its pending tasks in _theScheduledTimers. When a ScheduledTask starts, taskExecuting removes it from that collection, and that runs on the timer thread. Both _cancelTimer overloads, by Runnable and by id, walk the same collection with an Iterator on the caller's thread. Nothing orders these accesses, so a task firing mid-iteration can break the iterator. The lazy singleton in getDefault is also unguarded, so two threads can each create a manager and end up with separate timer lists.

I'll make taskExecuting and both _cancelTimer methods synchronized so they share the singleton's monitor, and make getDefault static synchronized. A synchronizedList wrapper would not be enough, because iteration still needs an outside lock. CopyOnWriteArrayList probably doesn't fit either, since the cancel loops look like they remove through the iterator. I still need to check that whatever adds to _theScheduledTimers takes the same lock. A test should fill the list with many long-delay tasks, then repeatedly schedule zero-delay tasks and cancel an id that matches nothing, which forces a full scan. It should finish without throwing and cancel the pending tasks afterwards.